During course training, pressing Back opens a dialog asking why the user is leaving. Nothing checks that this dialog is readable or that it can be dismissed to carry on training. The reasons listed on the card should be legible against the card they sit on, meeting at least a 4.5 contrast ratio. Closing the dialog should return the user to the running session. Without such a check, unreadable text or a broken close could slip in unnoticed.

The course training test already walks through the session. It waits until the human frame is gone and checks that the last-time-in-box text is empty, then moves on to the 7 s countdown and the recording. It never presses Back, so the exit-reason dialog goes untested. In the contrast activity test I am adding a parallel check for the first-visit guide dialog. It measures contrast with OverPage.contrast against the dialog and then taps its start button. I want the same kind of guard here. The check belongs right after the human frame disappears and before the countdown, since the session is settled at that point and the rest of the test must keep running afterwards.

The plan is to call training.onBackPressed(), let the looper settle with TestEnv.idle(), and take the dialog from ShadowDialog.getLatestDialog(). I read the first child of its recyclerView as a TextView and assert its contrast against the dialog is at least 4.5. Measuring it over the dialog matters because the reasons sit on the card, not the activity background. I assume the first row is a plain TextView, which probably needs a look at the adapter's item layout. Finally I tap ivClose. That close has to leave training going, or the countdown wait that follows would stall, so the rest of the test implicitly pins it down. This needs imports for Dialog, RecyclerView, ShadowDialog and OverPage.